The registration chat's layout has been restructured, and its binding no longer has the `profile` card with first- and last-name text fields, the `chat` list or the `scrollToBottom` button. The onboarding code still uses those old names, so it fails to build. Each step should focus its matching input again, with the keyboard shown.

When the step becomes INPUT_USER_NAME or INPUT_USER_SURNAME, the handler takes `fragment.binding.profile.firstNameText` or `lastNameText`. It posts a focus runnable through that view with a 400 ms delay, and the runnable then shows the keyboard on the same field. The new binding exposes an `inputLayout` with `emailField` and `passwordField`, so these references no longer resolve. I keep the same structure and delay here. Only the view the runnable is posted through changes, to the field that now serves each step, so the view that posts and the view that gets focus stay in step.

The same rename reaches the focus runnables, which switch to a `showKeyboardOnFocus` extension. It also reaches the keyboard handler and the fragment: `recyclerView` replaces `chat`, and the scroll listener is attached through `addOnScrollListener` instead of the unclear `h` call. `fab` replaces `scrollToBottom`. A test should check that each name step focuses its intended field after the delay and raises the keyboard.